On the contract parameter panel, a price list's date, document number and name are displayed as raw text. If they contain characters such as <, > or &, the label can interpret them as markup and show something wrong. These values should always appear exactly as they are stored.

When a price list (cennik) is present, the panel fills cennikData with the formatted date plus the document number, and cennikNazwa with cennik.getNazwa(). Both strings go straight into setValue. These components probably render their value as HTML, so user-entered names or numbers containing markup characters get interpreted rather than shown literally.

One option is to switch these labels to plain-text rendering. That depends on how the components are configured, and that setup may be relied on elsewhere, so I'd rather keep the change local. I'll add a small private static escapeHtml helper and wrap both values in it. The helper returns null for null input, so an empty name behaves as it does today. It replaces & first, so the entities it produces aren't escaped a second time, and then it handles <, >, double quote and single quote. I'm leaving cennikStatus alone because it is built from enum toString values, not free text. A test should set a price list name and document number containing <, &, and both quote characters, and check that the label shows them as written. It should also check that a null name doesn't throw.